Our permission callbacks are built against home-grown listener types (ListCallback, ForwardListener, RequestResultListener) rather than the PermissionX library that runs the permission flow. Because of this, the "explain reason" step, the "forward to settings" step and the request-result step never reach our handlers. MultiCallback must work as PermissionX's explain-reason callback, and its existing behaviour must be kept.

Today MultiCallback implements ListCallback and overrides onItemsLoaded(LoadScope, ArrayList<*>). The body only reads PermissionCameraActivity.DEFAULT_VALUE into a local and does nothing with it. PermissionX expects an ExplainReasonCallback whose onExplainReason takes an ExplainScope and a List<String>. So the class has to swap ListCallback for that interface and update the override's signature and imports to match. I keep the body exactly as it is. It is a no-op, and changing what it does is outside this task.

The other roles of the class stay untouched: the VersionInfo.Extractor, ReportJsonParser.ObjectParser, ObjectPredicate and StoreFunction implementations. The same migration is happening in ForwardToSettingsCallback (ForwardScope), MultiSuccessCallback and CallbackDispatcher (RequestCallback.onResult). Any place that still passes a MultiCallback where a ListCallback is expected probably needs a look. A test should confirm that a MultiCallback can be registered as PermissionX's explain-reason callback and that onExplainReason runs without side effects.